The room-message search screen types its results with a short, unclear name (`h_2`) for the room summary type, so readers cannot tell what `showSearchResults` receives. It should use the SDK's descriptive room summary type, consistent with the other room screens and observers.

Right now `SearchAllRoomMessageActivity.showSearchResults` takes `List<h_2>`, imported from `q.g.a.a.a.k.p.d`. That is the same room summary model the SDK exposes as `org.gallarel.android.sdk.api.session.room.model.RoomSummary`. Pointing the import and the parameter type at `RoomSummary` is a plain type reference change with no behaviour effect. I prefer it over a local typealias because the same rename is going into `SearchRoomActivity`, the invite and contacts observers, `SelectableRoom`, and the room name and topic screens. There, `a_2` becomes `Room` in the room name and topic screens, while `g_2` becomes `Optional` in the room avatar preview and room summary observers. Keeping one type name everywhere stops callers from mixing the two.

Every caller that builds the list has to compile against `RoomSummary`, so the remaining importers of `h_2` probably need the same swap. I leave the body of `showSearchResults` as it is. The early return when the activity is neither finishing nor destroyed looks inverted and needs a separate look. A build check is the main test: the method must accept `List<RoomSummary>` from its callers.